When a category fails to download, the main screen shows its reload view and no cards. The failure never clears on its own, even after the connection returns and the user leaves the screen and comes back. The screen should ask for the failed category again when it resumes, and show its cards once the download succeeds. Categories already loaded should still come from memory. Tests across the suite also need a shared way to cut the app off the server and a handle on the activity's lifecycle.

In DrawerTest, the test for failed downloads creates the activity with launcher().setup().get() and throws the controller away, so it cannot pause or resume the screen. The closedPort() helper is private to DrawerTest. Other tests, such as CardProcessTest and UpdateCheckTest, also need to point the proxy at a port nobody listens on. I am moving closedPort() into AppTestBase as a protected static helper. AppTestBase also gains a protected controller field, which launch() fills in. Tests can then drive pause, resume, stop and destroy without writing their own launch code.

The behaviour I want to pin down: after tapping drawer item 1 while offline, the reload view is visible and the grid is empty. Then I restore the proxy port and call controller.pause().resume(). The grid should fill with the category's cards, and I check they appear as 202 then 201. The fix belongs in the activity's resume path, which probably needs to see that the current category never loaded and request it again. That code still needs a look. Re-fetching everything on resume would be simpler, but it would break the existing check that a category loaded once is served from memory.

Because of that, I set the closed port again before tapping drawer item 0. The memory cache assertion then still proves nothing went to the network, rather than passing because the server happened to be reachable. The test finally restores the original port as before.